The chart code, including the day-of-month axis label formatter, extends and calls the charting library through short unclear names such as e_2, a(), j_2, d1 and s(). No one can tell what these calls do. It should be written against the library's readable MPAndroidChart API so the charts can be read and maintained.

DayAxisValueFormatter takes startMillis and turns an x value, counted as whole days, into a "dd" or "MMM dd" label. Right now it extends e_2 and overrides a(float, e2.a_2). Nothing in those names says it is a ValueFormatter hooked into axis label drawing. The chart view holders have the same issue: every call, such as Y0, X0, f(), e(0) and d1, is opaque. I'll switch the formatter to extend ValueFormatter and override getAxisLabel(float, AxisBase). The date logic stays as it is. I'll also move the view holders to LineData, ILineDataSet, Utils and the named setters at the same time, because the old types probably no longer resolve once one side changes.

The risk is picking the wrong name for a call. Each letter has to map to the same behavior. For example, n1 is setCircleColor, used twice in WeightStatisticsCard, and k1 and j1 are the fill drawable and fill color. The refill-in-place branch must still call setValues, then notifyDataChanged, then notifyDataSetChanged. A test should check that getAxisLabel gives the expected day labels for offsets from a fixed start time, and that the charts render with unchanged styling. Other files probably still use the old names and need a look.